When a load was never set up, the Glide-backed image loader crashes as soon as a listener is attached or `into` is called. Those calls should do nothing in that case. Separately, a custom-view target should report load start only when its placeholder is actually being shown.

Right now `listener`, `into(ImageView)` and `into(View, ImageLoaderSimpleTarget)` all dereference `mRequestBuilder` with no check. If it was never assigned, probably because the load call was skipped or got an unusable source, every one of them throws a NullPointerException. These calls are chained, so the simplest behaviour is a quiet no-op. `listener` still returns `this` so chaining keeps working, and the two `into` variants just return. I prefer guarding at each entry point over building a dummy request, because a dummy request would still touch Glide and the view for nothing.

In the anonymous `CustomViewTarget`, `loaderTarget.onLoadStarted()` is fired from the overridden `onStart`. I am moving it to `onResourceLoading(placeholder)` and calling super there. That is the loading hook Glide gives this target type, so start is reported together with the placeholder. Tests should confirm that all three methods tolerate a null builder without throwing, and that `onLoadStarted` fires once per load.